In the paginated articles list, a row without an image can end up showing a picture that belongs to a different article. This happens when the row's view is recycled while an earlier image request is still loading. Rows with no image should stay blank.

In ArticlesListPagingAdapter, two view holder bind paths load an article thumbnail with Coil's load extension, using crossfade and a placeholder. When there is no image, they only call setImageResource(0). That clears the drawable right away, but the request Coil may have started for this ImageView during an earlier bind is still running. Once it finishes, it writes its result into the recycled view, so an imageless row shows another article's picture. The fix is to cancel that pending request with Coil's dispose extension on the ImageView before clearing the resource, and to do it in both bind paths.

I could instead point load at a null data source. That would keep the view under Coil's control, but it would show the placeholder rather than an empty view, which changes how imageless rows look. dispose followed by clearing keeps the current blank look. A test should cover this: bind a holder with an image URL, rebind it right away to an article without one, and check that the view stays empty after the original request would have finished.